When only a thumbnail height is stored in the ini file, with no width, the preferences window ignores it and shows 120 for the height. It should show and use the stored height regardless of whether a width is stored.

In PreferencesFrame both sizes start at 120. Both are parsed inside a single try block, width first. When no width is stored, getProperty returns null, so parseInt throws before the height line runs. A valid stored height is then never read and stays at 120. SurfaceGridFrame reads the sizes the same way, so a stored height is lost there too. The cause is that a missing width is treated like a bad one. If getProperty is given "120" as the default for the width key, a missing width reads as 120 and the height is parsed next.

I could split the code into two try blocks instead, but then a non-numeric width would no longer skip the height, which the comment says it does. That is more change than this fix needs. With the default, a non-numeric width still skips the height, and a bad height alone still keeps the parsed width. I update the comment to say this. The same one-argument change goes into SurfaceGridFrame so the grid and the preferences agree.

The test should remove both keys and set only the height slider to 200. It should then check that the grid's preferred height is rows times 200, and that a freshly opened PreferencesFrame shows 200 on the height slider.